The ECG repository's RxJava code is written against short, unclear names: a type `d_2`, a subscriber type `j_2`, single-letter operators such as `a`, `b` and `e`, and a scheduler reached through `m.r.a.e()`. It cannot be read or checked against the RxJava 1 API the rest of the app uses. The ECG callers are being moved to the standard API, so this class needs to match them without changing behaviour: the same emission order, threads, error delay and local saving. The storage-directory lookup should also use the application's current method name.

Today `EcgRepository` hands out its streams as `d_2<...>` and builds them with `d_2.a(new d_2.a<...>() {...})`, whose `call` method takes a `j_2<? super T>`. The chains read as `.b(m.r.a.e()).a(AndroidSchedulers.mainThread(), true).e(...).b((m.m.b_2<...>) ...)`. `AndroidSchedulers` and retrofit's `Response` are already imported under their real names. Everything else is opaque. Nobody can tell from the page which operator is which, and any caller written against `rx.Observable` cannot use these return types. The ECG presenters and `EcgFileUtils` are moving to `Observable`, `Subscriber`, `Action1`, `Func1` and `Schedulers` in the same pass, so this repository has to speak the same types.

The work is mainly to translate each call by how it is used, not to redesign anything. Calls like `.b(scheduler)` followed by `.a(scheduler, true)` map to `subscribeOn` and then `observeOn` with delayError set, so the `true` must survive. `.e(fn)` returning a transformed value maps to `map`. `.b` with an action that saves to Realm maps to `doOnNext`, and I keep the explicit `Action1` casts where the old code cast to `m.m.b_2`. `m.r.a.e()` is used as the background scheduler for network and database work, and `EcgFileUtils` maps it to `Schedulers.io()`, so I use that here too. The `d_2.a(new d_2.a<T>(){...})` factory becomes `Observable.create(new Observable.OnSubscribe<T>(){...})`, and `j_2` becomes `Subscriber`.

Order is the part I have to get exactly right. `loadEcg` returns `localEcg.a(remoteEcg)`, so the cached record is emitted first and the fetched one second. That is sequential concatenation, so I use `concatWith`, not `mergeWith`, which could interleave. `loadEcgs` uses the static two-argument `d_2.a(localApiCall, remoteApiCall)`, which I translate to `Observable.concat` for the same local-then-remote guarantee. `EcgListPresenter` subscribes to the `loadEcgs` result twice and relies on that ordering, so a merge would quietly change what the list and the health states show.

Threading stays as it is. `loadLocalEcg` subscribes and observes on the main thread. It is tempting to move it onto io like `queryLocalEcgs`, but Realm objects are tied to the thread that reads them, so I leave it on the main thread and do not change behaviour here. `queryLocalEcgs`, `fetchRemoteEcg` and `loadRemoteEcgs` keep io for subscription and main-thread observation with delayed errors. `loadReferences` and `updateEcg` keep their plain `observeOn` without the flag. The null check before `saveEcgLocally` and the empty check before `saveAll` are kept exactly.

Other things follow. The `m.d_2` and `m.j_2` imports go, and `rx.Observable`, `rx.Subscriber`, `rx.functions.Action1` and `rx.schedulers.Schedulers` come in. `getEcgDirectory` calls `getStorageDir` on the application. `EcgFileUtils` already calls `getPatient()` where it used to call `getCurrentUser()`, which suggests the application's methods were renamed. I switch this one to `getStoragePath`, but I still need to confirm that method exists with the same meaning. `PatientApi` must return `rx.Observable` from `getEcgDetail`, `getEcgList`, `getEcgReferences` and `updateEcg` for this to compile, and that also needs a check.

Tests should pin down behaviour, not names. With a stored ECG and a stubbed API, `loadEcg` should emit the local object and then the remote one, in that order. `loadEcgs` should emit the local list before the sorted remote list. A non-null remote ECG should be saved, and a null one should not. An empty remote list should not call `saveAll`. An error from the remote call should arrive after the local emission. Schedulers can be overridden with an immediate scheduler through the RxJava and RxAndroid hooks so these checks run on the JVM.